The search filter compares the typed query against a clipping field called `value`. That name says nothing about what the field holds. The same problem runs through other row models, where fields like `points`, `correctCount` and `startedDate` actually carry ad spacing, book indices and verse text. The search match should read the clipping's word under a name that describes it, and filtering should behave exactly as it does now.

The search watcher loops over `fragment.clippings`. It keeps an entry when the upper-cased word starts with the upper-cased first typed character and also contains the whole upper-cased query. So "ab" keeps "ABBA" and drops "CAB". The logic is fine. The only problem is that it reads the word through `value`. The related adapters have the same kind of misleading names: `points` for the native-ad row, `correctCount`/`questionCount`/`durationMinutes` for book, chapter and verse indices, and `startedDate`/`finishedDate` for verse body and note text. The clipping model's word field is being renamed to `term`.

I'll swap `value` for `term` in both comparisons and leave the condition alone. Any other code that reads the clipping's word needs a look so it compiles against the new name. A test should pin the matching: "ab" keeps "ABBA" and drops "CAB", case-insensitively. It should also check that the watcher still reads `s.charAt(0)`, which probably assumes the surrounding code skips empty input.